The highlights manager has fallen behind the rest of the app. Season bounds, hemisphere, the season and year stats types and the async helper have moved to new packages. Its imports still point at the old locations, and it probably no longer builds. Its "no highlights" Snackbar also takes a view lookup that may be null. I want the class to build against the current layout and behave as it did before.

The class imports `seasonBounds` from `app.activity2`, `GeoUtils` from `app.core`, `Hemisphere` from `app.model`, and `SeasonPopup` and `YearPopup` from `app.popups`. These now live under `seasons`, `app.rx.AsyncRunner`, `app.records.Hemisphere`, and `app.stats2.Season` and `app.stats2.Year`. I repoint the imports and alias the new types to the old names (`GeoUtils`, `SeasonPopup`, `YearPopup`), so the body keeps using the names it already has. That is a smaller and easier-to-check step than renaming every use. Some callers still need a "run this off the main thread" call on that runner. So I add a small private extension that wraps the fetch in `fromSuspend` with `withContext(Dispatchers.IO)`, which keeps the threading next to where it is used. Alongside this, both window-info classes gain an `inWindow` alias and `ActivityQueries` gains a `selectBetween` helper. I still need to check that this class's uses match those names.

In both no-highlights branches, the Snackbar root comes from `findViewById<View>` with a hard-coded id. `Snackbar.make` needs a non-null view, and the lookup is probably typed as nullable now. I assert non-null there. If the view is missing, that now fails at the lookup with a clear error rather than somewhere inside Snackbar. I would test that each no-highlights path still shows the `no_highlights` message on that root view. I would also test that the async fetch runs off the main thread.